The gateway router auto-connect presenter does not build. Its tracking code calls accessors on the Wi-Fi config tracking record that the record probably does not provide: a timeout-reported flag, a reported flag, and two parameter maps under names that do not match the record's API. The code needs to compile again with the analytics unchanged. The timeout event should still be sent at most once per record. The result event should still be sent once, whichever comes first of the device coming online or the error list, with the same token, type, elapsed-seconds and current-time fields.

Three places in the presenter work with the record returned by getTrackingRecord() on a BroadcastSearchTask. When the search times out, the code checks one flag, sets it, puts "type", "token" and "currentTime" into one map, and tracks event f22f53893cedc95aa34844b792f341ba with that map. On onDevOnline and in the error path, the code checks a second flag, sets it, and stamps the end time. It then puts "token", "type", "time" and "currentTime" into a second map and tracks event 3c99d3ab3debaf41d896296b490d2a85. The "time" value is (end − start) / 1000L, so it is whole seconds, truncated.

The problem is the names. The presenter calls isTimeoutReported/setTimeoutReported/getTimeoutParams and isReported/setReported/getResultParams. The record's API probably uses getPending/setPending/getExtras for the timeout side and getSynced/setSynced/getDetails for the result side. I still need to confirm that against the record type itself. If those are the real members, this file cannot compile, and the fix is to call the record by its actual names.

I could add alias methods with the old names on the record instead. That would leave two names for the same state. Other callers of the record probably already use the pending/synced/extras/details names, and the record is the shared type, so the presenter should adapt to it. Pointing the calls at the existing members keeps one vocabulary and touches only this file.

The mapping needs care, because there are two separate flags and two separate maps. The timeout flag and its map must go to getPending/setPending and getExtras. The result flag and its map must go to getSynced/setSynced and getDetails. If I cross them, a timeout would block the later result event, or timeout fields would leak into the result payload. The success block and the error block must use the same synced flag, so only the first of the two is tracked, as the comments describe. The null checks on configInfo and trackService stay where they are. The event ids, keys and seconds arithmetic stay exactly as they are. The comments still speak of a "timeout flag" and a "reported flag", which is accurate about behaviour even though the names differ.

This may not be the only blocker for the build. Helper classes such as the time zone offset and session key derivation used by the BLE controllers are also missing. They need to exist for the project to compile, but they are independent of this presenter. I should also search for any other caller still using the old record accessor names.

A test should create a tracking record with a known start time and drive the timeout path twice. It should assert one f22f… event whose map holds type "wifi_config_route", the token and a currentTime. Then it should drive onDevOnline and then the error path, and assert a single 3c99… event carrying token, type and the elapsed time in truncated whole seconds. Finally it should check that a timeout firing first does not stop the result event, which proves the two flags stay separate.